The app's exit action sends the user home and kills the process, but the open activities are not finished first. The calculator's main screen, for example, is left behind unfinished. Every open screen should be finished before the process dies, so exiting is clean.

ActivityStack keeps a static list of activities, and its exit routine finishes every entry and then kills the app's own process. Nothing ever adds to that list, though, so the loop finishes nothing. That is why the main screen is not finishing when exit runs. The fix is for each activity to register itself. Base is the shared superclass, so it can add itself in onCreate right after super.onCreate and remove itself in onDestroy after shutting down tts. MainActivity extends SlidingFragmentActivity rather than Base, so it needs the same two calls of its own.

Removing in onDestroy matters. Without it, the static list would hold destroyed activities and leak them. An activity the system recreates, on rotation for instance, would also be counted twice. ActivityStack needs public add and remove methods. In SetTest, after exit is clicked, a check should assert that main.isFinishing() is true, next to the existing home-intent and process-killed checks.